The ad load callbacks (rewarded, app-open, interstitial, banner) are written against opaque types like e6.b_2, e6.a_2 and p5.k_2, with single-letter override names such as b and a. Nobody can tell which Google Mobile Ads callback a method is or what field adError.b holds. That makes the code hard to maintain and to compile against the real SDK. The callbacks should use the public Mobile Ads classes and callback names, with unchanged caching and logging behaviour.

RewardAdLoadCallback extends e6.b_2 and overrides b(Object) and a(p5.k_2). From the log text these are onAdLoaded and onAdFailedToLoad. The loaded object is cast to e6.a_2 and appended to a per-ID LinkedList in AdCache's reward cache. The failure path logs adError.b, which is probably the error message, then clears loading and notifies the listener. I'll switch the base class to RewardedAdLoadCallback and name the overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The ad becomes RewardedAd, the list becomes LinkedList<RewardedAd>, and the log uses getMessage(). I'm keeping the Object parameter and the cast rather than typing the parameter as RewardedAd. That keeps the body identical and matches how the sibling callbacks are handled. Whether it still overrides the SDK's generic onAdLoaded needs a check at compile time.

Nothing in the queueing or state handling changes. Ads still pile up per ID, and AdCache.getRewardAd still hands out the oldest. The same renaming is needed in OpenAdLoadCallback (AppOpenAd.AppOpenAdLoadCallback), AdLoadCallback (InterstitialAdLoadCallback) and the two banner listeners (AdListener with AdView). AdCache's getRewardCache has to become typed with RewardedAd too, or this won't compile. A test should load a rewarded ad twice for one ID and check both are queued in order. It should also check that a failure logs the message and clears loading.